Every test class that drives the pcs forms starts with the same few lines. It resets the host, reads one or more JSON fixtures from the example folder and loads them into the store, then sets user 1 and org 100 on the request context. These copies have already drifted apart in how they build fixture paths. Test setup should come down to naming the fixtures a test needs, so that changes to startup happen in one place.

Right now each test's setup method does the whole startup itself. CostCfgImportTest, CostDeptCfgTest, CostCfgEditTest, CostItemCfgQualityTest, CostTypedCfgTest and AllotTestSupport.load call Host.reset, read fixtures and load them with Store.load and fastjson, then call RequestContext.get().setCurrUserId(1L) and setOrgId(100L). Some write the path as "example/…". Others pass "example" and the file name separately to Paths.get. I'm moving all of this into one shared static entry point, TestRun.start, in the kd.swc.pcs.formplugin.web package. It takes bare fixture file names as varargs. The helper goes in a package every test can import, rather than a base class, because AllotTestSupport is a final utility class and CostEndToEndTest calls setup inside a test method. Neither fits a @Before in a superclass.

The helper has to keep the current behaviour: reset the host, load the fixtures in the given order so later files can build on earlier ones, resolve them under example with UTF-8, and set user 1 and org 100. Each caller then drops the imports it no longer uses: java.nio, and JSON or RequestContext where nothing else needs them. CostCfgEditTest and CostAllocationTest still import JSON and RequestContext, so whether other code in those files uses them needs a look. The tests already exercising this path are enough check. They should pass unchanged.